The navigation calls in the chat list screen are unreadable. ChatListFragment starts other screens through helpers with names like break__2.if__3, for__3(for__2.native__2), new__3, try__3 and else__3, imported from app.season.butterfly. Nobody can tell from the names what launch mode, animation or extras a route uses. The other fragments that navigate the same way have the same problem. The wanted outcome is that these calls go through the Butterfly navigation library's own public API under its real package and names, with no change in behaviour. That makes the routes readable and easier to maintain.

Each of the three jump methods in ChatListFragment builds a request with IntentFactory.create. It then chains for__3(for__2.native__2), new__3 with R.anim.window_ios_in, try__3 with R.anim.window_ios_out, and in the first method four else__3 calls carrying key/value pairs. Finally it hands the request to break__2.if__3 together with requireContext(). The names say nothing about intent. Their shape does: a launch mode constant, an enter animation, an exit animation, extras, and an open call taking the request and a context. The class already carries zlc.season.butterfly.annotation.Agile, so the library it targets is Butterfly, and the readable counterparts live in zlc.season.butterfly.

I want a pure rename with a one-to-one mapping. The launch mode call becomes withLaunchMode(LaunchMode.clearTask), the two animation calls become withEnterAnim and withExitAnim, each else__3 becomes withExtras, and break__2.if__3 becomes ButterflyNavigator.open. The imports change from app.season.butterfly.break__2 and for__2 to ButterflyNavigator and LaunchMode. I keep the fluent chain and the `.also { }` call site as they are. Restructuring the builders or folding the repeated enter/exit/launch-mode setup into a shared helper is tempting, because the same three calls repeat in every method. But that would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved.

Order and values have to stay exact. The extras keep their existing order: decoded keys paired with 0, with a decoded string, with 6, and with type. The animation resource IDs are unchanged. The StringDecoder.decode arguments, the AnalyticsLogger call and the route argument to IntentFactory.create are left alone; I won't touch or interpret them. One point I still need to confirm against the library is that for__2.native__2 really is LaunchMode.clearTask and not another mode. Getting that wrong would change back-stack behaviour without any compile error.

The same substitution has to happen wherever the old helpers are used. That includes ExploreFragment, RobotsFragment and the ResultNavigationCollector extension on ChatListFragment, and probably further callers elsewhere in the project. Once nothing refers to them, the old app.season.butterfly names should not be needed by these callers. A test should check that each jump method produces a request with the clearTask launch mode, the two window_ios animations and the same extras in the same order. It should also check that opening it reaches the same destination as before. Compiling cleanly with the new imports already shows that the mapped methods exist.